In the message settings screen, if I tap a switch such as the system-notification one to turn it off and then drag it back on before the off slide finishes, the switch can still end up off. Both the saved preference and the receiver's enabled state go off. A switch the user has dragged back on should stay on, and the saved setting should match.

Each slide in SlideSwitch starts a background thread. That thread steps thumbX by 3 every 3ms until it passes the bound, then snaps the thumb to the end. It also sets checked, posts the on or off message to the handler, and updates settledX. Nothing stops an older thread. When the user drags the switch back on during an off slide, a second thread starts, and the first keeps moving thumbX down. The first thread can also finish last, which sets checked to false and sends message 0, and that message probably ends up saving "system" as false. The two threads also write thumbX and alpha without any coordination.

I'll give each slide a sequence number. Taking the next number is synchronized and makes the running slide stale. Each thread checks its own number under the view's lock before every step and before the final snap, and stops without a callback if its number is no longer current. This is simpler than interrupting the thread, which its own sleep loop would only swallow. The touch handling probably needs to take a new number too, so that a drag stops the slide where the thumb is. The test taps system, then dispatches a down, move and up to x=400. It waits for the save, then sleeps well past any stale slide. It asserts that JPushReceiver.systemEnabled and the saved "system" value are both still true.